The Java wrapper for IImagePasswordCallback keeps its native interface pointer in a 32-bit int. On 64-bit builds this truncates the pointer, which makes release and object identity unreliable. The wrapper needs to hold full pointer-sized handles so it works on 64-bit platforms.

IImagePasswordCallback stores its C++ IImagePasswordCallback* in `private int handle`. The private constructor takes an int, and the native `release(int dwHandle)` receives that int. On a 64-bit JVM a pointer does not fit in 32 bits, so the stored value is truncated. Release would then act on a wrong address, and equality based on the handle could match objects that differ. I widen the field, the constructor parameter and the `release` parameter to long. A long holds a pointer on both 32-bit and 64-bit systems. I prefer that to keeping a separate type per architecture.

`hashCode` must still return an int, so it returns `(int)handle`, the low 32 bits. Hashes can now collide, but that is fine because equality still compares the whole handle. After release the handle stays 0, so the hash stays 0. The JNI side has to change with this: the native constructor call signature and `release` must use jlong, probably in shared native code that I still need to check. Sibling wrappers such as IImageSource and ILayoutsCollection get the same treatment. A test should create and release an object on a 64-bit build and confirm that equals and hashCode stay consistent.